When a debugger asks for a thread's stack frames and the thread has fewer frames than requested, the reply is wrong. It states the requested count and carries entries for frames that were never filled in, so clients misread the packet. The reply should report only the frames actually retrieved, with matching data. Error replies for an invalid thread should not carry stray data.

In the frames handler, `frames` is sized as `elementsByFrame * numFrames` and passed to `EventAndRequestState.getFrames`, which returns `nb`. When `nb` is smaller than `numFrames`, the code only logs "less frames than requested". It then writes `numFrames` as the count and loops up to `frames.length`. That serialises frame entries that were never filled and claims frames the thread doesn't have. I could shrink the array or retry the lookup, but `nb` is already the truth. So I set `numFrames = nb` before writing the count and bound the loop by `elementsByFrame * numFrames`. The count and the data then agree, and the array's spare tail is simply ignored.

The error paths need care too. When `numFrames` is -1 and the thread lookup returns -1, I set errorCode 10 and also set `offset` to 0, so the error reply probably carries no leftover bytes. When `nb < 0`, the zero count currently goes to `replyData` at whatever `offset` holds. I write it at position 0 instead, since the code then sets `offset = 4`. A test should suspend the main thread, read its frame count, and ask for that count plus two starting at frame 0. It should then check that the reply's count equals the real count and that exactly that many frame ID plus location entries follow.